The timeline presentation repository no longer lines up with the code around it. Several calls use argument names that the DAOs, snapshot types and helpers probably no longer declare. The compact-image binding entry point accepts nulls that it should not. Group-avatar observation is still wired inline, while the other scope streams go through their own collector classes. I want the repository to build cleanly against its collaborators, with one consistent way of observing group avatars. Compact blobs for an emission should be chosen by metadata within the byte budget before any blob bytes are read. Visible behaviour should stay the same.

Today `observeGroupAvatars`, after normalizing and capping the ids with take(16), runs `transformLatest` over the bitmap access scope. Inside that it builds the flow inline: it observes `observeGroupAvatarBlobs`, maps each list with `mapLatest` through a `GroupAvatarRenderStep`, and seeds it with `retainedGroupAvatarModels`. The media-archive streams already have collector classes for this. `ObserveGroupAvatarsFlatMapLatest` exists too, but it is typed on `TimelinePresentationSnapshot`, which is wrong for avatars. I am fixing that class so it emits `List<GroupAvatarPresentationRenderModel>`, takes `emitSqlPresentationScopeSeed` as a chained extension, and gets its seed from `GroupAvatarsSeedProvider`. With that done, the repository can call `ObserveGroupAvatarsFlatMapLatest(this@TimelinePresentationRepository, normalizedGroupIds)(this, scope)` inside the existing `transformLatest`. The inline `emitAll` block and the `mapLatest` import both go. `flowOn(Dispatchers.Default)` and the empty-ids `flowOf(emptyList())` short-circuit stay as they are. The class becomes internal, because its constructor takes the internal repository.

The remaining edits are mismatches at call sites. The repository passes `rowStates`, `activeOwnerIds`, `rows`, `batchSize`, and `sourceRevision` where the callees now take `presentations`, `visibleOwnerIds`, `presentations`, `perSourceLimit`/`perKindLimit`, and `expectedSourceRevision`. The snapshot constructor uses the old field names, which I need to rename to `renderRows`, `waveformBarsBySource`, `missingProjectionSources`, `compactBlobOwnerCount`, `decodedBitmapBytes`, `decodedBitmapOwnerCount`, and `metadataAuthority`. I am changing only the argument labels. The values passed stay identical, and that includes the `coerceIn(1, 250)` and `coerceIn(1, 128)` bounds and the readiness rule, which is Ready only when `emission.missing` is empty.

`bindCompactImage` declares all five parameters nullable and forwards them straight to `bindTimelineCompactImage`. The DAO probably expects non-null values, and a null here would mean a caller bug anyway. I am tightening the signature to non-null. Every caller still needs a check to see whether any of them relied on passing null. Those callers will have to resolve the null themselves instead of handing it through.

I am also adding a private extension on `TimelineMetadataEmission` that reads compact blobs for an emission inside a transaction. It takes three steps. First it loads only the metadata for the owner ids with `timelineCompactBlobMetadataForOwners`. Then it filters that metadata against the emission's presentations and the `includeQuoteThumbnails` interest. Finally it picks rows with `selectTimelineCompactBlobMetadataForMaterialization` and fetches bytes only for the distinct selected binding row ids. The reason is that budgeting after loading every blob pays the memory cost before the budget can cut anything. I considered extending `budgetTimelineCompactBlobSnapshot` so it runs earlier. That function works on full blob rows, though, so selecting from metadata is the cleaner boundary.

Edge cases in the helper: it returns null when `currentProgress()` reports that the build was superseded after filtering, the same contract as `isCurrentProgress()` in the existing path. It returns an empty list without a second query when nothing is selected, and `distinct()` guards against duplicate binding ids. The caller that wires this in still needs a look, so I can confirm it treats null as "abandon this build" and not as "no blobs".

Tests should pin down three things. First, the group-avatar stream emits the retained seed models first and then the rendered rows, and restarts when the access scope changes. Second, snapshot fields carry the same values under their new names, with readiness Pending whenever any source is missing. Third, the metadata-first helper never fetches blobs outside the selection, returns empty without fetching when the selection is empty, and returns null when progress goes stale between filtering and selection.